DataSyncActivityUI and several other classes still declare their lazy dependencies with a nonstandard Dagger lazy type. The project should use Dagger's standard Lazy throughout, so these classes match what the modules and generated inject adapters bind. Then the bindings link and injection works.

Right now DataSyncActivityUI imports dagger.Lazy2 and uses it for the realmConfigLazy field and the matching constructor parameter. The same unclear Lazy2 type shows up in AgencyDataController, RealmExtractor and SettingsActivity. SettingsActivity also uses an Inject2 annotation. The generated SettingsActivity$$InjectAdapter asks for bindings by string key, such as "dagger.Lazy2<...>". A comment there warns that each key must match exactly what a module binds, or the binding fails to link. Dagger's own lazy wrapper is dagger.Lazy, so the Lazy2 keys probably never resolve.

In this file the fix is just to swap the import and the two type references to dagger.Lazy. Nothing else needs to change, because realmConfigLazy is used through get() either way. I'm not adding an adapter or alias type. A single standard type keeps the adapter keys and module bindings in agreement. Every other Lazy2 and Inject2 use, plus the adapter key strings, has to change in the same pass, or the keys won't match. A test should build the object graph and check that DataSyncActivityUI and SettingsActivity inject with a working Lazy<RealmConfig>.